The custom tabs service stub can send calls through its proxy, but nothing on the service side answers them. A warmup, newSession or mayLaunchUrl call made through the proxy never reaches the service's own methods, and no boolean result comes back. The stub should accept these calls from a binder, pass the arguments to its implementation, and return the result to the caller. Sessions also need a client-side callback object to be opened with.

Today CustomTabsServiceStub extends Binder and carries only NO_FLAGS and the proxy, which marshals each call into a Parcel and transacts it on the remote binder. The stub never registers an interface descriptor and never overrides onTransact. A transaction sent to it therefore falls through to Binder's default handling, and the proxy has no reply to read. I will give the stub a descriptor and attach it in the constructor. I will make asBinder return the stub itself, so a proxy wrapped around it hands back the same object. I will override onTransact for codes 2, 3 and 4: warmup, newSession and mayLaunchUrl. Each case first enforces the interface token, then reads its arguments in exactly the order the proxy writes them. The reply is writeNoException followed by the result as an int. Any other code goes to super.onTransact. I still need to check that the proxy writes this same descriptor string and these same codes.

The edge cases are mostly about nulls. A null callback binder has to become a null callback. The Uri and the Bundle are each preceded by a presence int and are only created when that int is non-zero. A null list of Bundles should come back null from createTypedArrayList. To turn the callback binder back into a callback I need a callback type that has a stub and a descriptor. I am adding that type, and I resolve the binder with queryLocalInterface, which covers the in-process case. A callback coming from another process would probably need its own proxy; that needs a closer look later.

The test should drive every call through the proxy into a recording stub, with both non-null and null arguments. It should check the booleans the proxy returns and the arguments the stub received. It should also check that asBinder hands back the service.